The layouts behind the account home screen and its report menu dialog use terse, prefix-style view IDs such as ivBack, ivMenu2, ivLogoSmall, viewPager, tvPush and tvAsk. Because view binding turns these IDs into field names, the Kotlin code inherits them and is hard to read. The same problem exists on other screens too, such as the account home fragment, the home search screen and the profile editor. I want descriptive, role-based names for these views and their bindings, with no change to how any screen looks or behaves.

In AccountHomeActivity, the binding fields come straight from the XML IDs. The collapsing-header listener sets toolbar alpha and activates ivBack and ivMenu2 once the absolute vertical offset passes 354 dp × 0.45. The ViewPager2 field viewPager keeps four pages offscreen, gets the UserTabsAdapter and allows swiping. Four throttled click listeners sit on ivBack, ivBack2, ivMenu and ivMenu2, and the throttle drops taps within 500 ms of the last accepted one. The header loads the user icon into ivLogoSmall. The report menu dialog wires tvPush, tvAsk and tvCancel. None of this behaviour is the problem. The problem is naming: "iv" and "tv" describe widget types, not roles, and "2" suffixes say nothing about which copy is which.

The names are generated, so renaming in Kotlin alone can't work. The IDs have to change in the layout XML, and every binding access follows. For this activity I map the IDs like this: ivBack to backButton, ivBack2 to secondBackButton, ivMenu to menuButton, ivMenu2 to secondMenuButton, viewPager to pager and ivLogoSmall to smallLogo. In the dialog layout, tvPush becomes pushText, tvAsk becomes askText and tvCancel becomes cancelText. I could add aliases through local vals or extension properties and leave the XML alone. That would leave two names for every view and hide the real IDs from anyone reading the layout, so I'd rather fix the source of the names. The other screens get the same treatment in their own layouts. The fragment's toolbar icons become backIcon, pushIcon, settingIcon and their "Second" counterparts. The home search field becomes searchInput, and the profile editor gets headerImage, descriptionInput and saveButton. The names differ between activity and fragment because those are separate layouts with their own bindings.

The rename has to be purely mechanical. The 500 ms throttle and the shared lastClickTime stay as they are, and so do offscreenPageLimit 4 and the threshold math. The initial setCurrentItem(0, false), the tab-selection callback and the blacklist call in the dialog are also unchanged. I'm not tidying anything on the way. For example, onTabSelected keeps its redundant safe call on the pager, so the review stays a pure rename.

Edge cases live mostly in the XML, not the Kotlin. Inside each renamed layout, ConstraintLayout or RelativeLayout attributes that point at an old @id need updating, and so do CollapsingToolbar anchors and accessibility links such as labelFor or nextFocus. A missed one would not fail the build if some other view still uses that ID; it would just silently break positioning. The dialog layout that DialogReportMenuBinding comes from has the same risk. The tab item layout view_tab_restaurant still uses tvName here, and I leave it alone in this pass.

Several places still need a look. Any data-binding expressions that refer to these views by ID, any R.id.ivBack-style lookups elsewhere, and instrumentation or Espresso tests that match on the old IDs would break or go stale. Analytics or UI-automation hooks keyed on resource names may also exist and are worth checking. A full project search for each old ID before finishing should catch the rest.

Verification starts with the build, since any missed Kotlin reference is a compile error against the binding class. Beyond that, a UI test should pin down a few things. Scrolling past the threshold shows the toolbar and activates the back and second menu buttons. Both back buttons finish the activity, and a second tap inside 500 ms is ignored. Both menu buttons open the report dialog, whose three actions still fire. Selecting a tab moves the pager to that position. Checking the header layout visually guards against broken constraints.